In the bag screen's "more" menu, "Chọn thành viên" (shown only when there is a party) sends a party member right away. The player never sees who is in the party and cannot pick one. Choosing it should fill the grid with the party members in party order. Moving the cursor onto a member should show that member's name and level, and the left soft key should send the member under the cursor. Without that, the item can't be used on a chosen teammate.

Today the "Chọn thành viên" button is built with an ItemUseAtIndex action directly, so it sends at once for whatever index the cursor happens to be on in the item grid. loadEntries only knows two modes: the shop listing when currentShopId >= 0, and otherwise the bag in ItemMenuBuilder's order. There is no way to show the members of Player2.sessionSkills. I'll add a public members flag on ItemScreen, checked first in loadEntries. When it is set, the grid gets one Button per member, labelled with its 1-based position, in sessionSkills order.

I'll use one new action class in both places instead of separate menu and cell actions. With index -1 it closes the menus, sets members, installs a "Chọn" left key wrapping ItemUseAtIndex (or null if the party is empty), and reloads. With a member index it shows the tooltip "name lvN" at the cell's position: the column is index % columns and the row is index / columns, each times 18. The menu entry already appears only while sessionSkills is non-empty, but I still guard the left key.

Other places may need to reset members when the screen goes back to bag or shop mode; I still need to check that.

The test should cover two things. With no party, the menu has no "Chọn thành viên". With two members, the grid has two entries, and pressing the left key with the second selected sends -7, 0, then that member's id 8.